The guest login prompt in the feed relies on two fragment fields whose names hide what they do. One is called like a list of category ids but really holds view-count thresholds. The other is called like a set of disliked items but really counts the items a guest has viewed. Rename both so the code says what it means, and keep the behavior exactly the same.

In FenvaToFragment, `visitorCategoryIds` is filled from `commonListConfig.intArray`. When there is no remote list it falls back to 3, 9 and 19. In PageChangeListener, each page a guest views adds its item id to `dislikedIds`. When that set's size goes past `visitorCategoryIds.get(pageIndex)`, the code bumps `pageIndex`, logs `show_login`, opens the login route and clears the set. So the list is a sequence of login thresholds and the set holds viewed ids. Nothing in that flow is a category or a dislike. The names are misleading, and the comment in the listener repeats one of them.

I'll rename them to `visitorLoginThresholds` and `visitorViewedIds`. That means updating the declarations, the config fallback, every read and write in PageChangeListener, and the comment. I'm not adding a wrapper or changing the types. Because the fields are `@JvmField`, Java reads them directly, so any other callers probably need a project-wide search. No logic changes: the `>` comparison, the `pageIndex < size()` bound, the null check, and the clear after the prompt all stay as they are. A test should confirm that with the default thresholds the fourth distinct viewed id triggers the prompt and the count then restarts.